When a photo is uploaded, its form fields go into the query string exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII text produce a malformed or misread query. Fields should be URL-encoded so that the server gets what the caller sent.

In `PhotoUploader.upload()`, `fields` is filtered to drop null values. Each remaining entry is then joined as raw `key=value` pairs with "&". The comment above it says no URL encoding is done. Because of that, a value like "a&b=c" splits into bogus parameters, and spaces or Unicode produce an invalid query. I'll encode both key and value with `java.net.URLEncoder` using UTF-8, which needs a new import. It's already in the JDK, so I don't need to build the query with a URL builder. `URLEncoder` does form encoding and turns spaces into "+". In a query string "+" may be read as a literal plus, so I'll replace "+" with "%20" afterward. A literal "+" in the input is already encoded as "%2B", so that replacement doesn't touch it. I'll update the comment to say the pairs are now encoded.

The null filter stays, but the compiler probably won't narrow `it.value` after it, so passing it to `encode` may need a non-null assertion or a `mapNotNull`. That needs checking. A test should check that spaces, "&", "=", "+" and non-ASCII characters in both keys and values come out percent-encoded, that spaces become "%20", and that null fields are still left out.